The recorded-videos screen no longer builds against the shared helpers and configuration. The dialog builder, the device and app-name helpers, and the flags that switch the optional video tabs and the purchase flow now go by different names, and this screen still uses the old ones. The screen should build again and behave exactly as before: the same tabs in the same order, the same subscription prompt naming the device, the same storage-permission tip naming the app, and the same routing to the right DVR plan purchase screen for each product.

This activity depends on several shared pieces that other screens already call by new names. Player1Activity now opens its warning dialog with DialogBuilder.newBuilder, and CameraSettingChooseLocationActivity takes its dialog title from DeviceUtils.getAppName instead of AppConfig.productType.getTitle. Here the subscription prompt still calls DialogBuilder.builder and DeviceUtils.getDisplayName. The tab setup reads AppConfig.showTripTab and AppConfig.showEventTab, the permission tip calls productType.getTitle, and the DVR plan click checks AppConfig.useHemuDvrPlan. I need to move each of these to the current name without changing what the screen does.

The renames are one to one. For the dialog I switch to DialogBuilder.newBuilder and format the recorded_new_dvr message with DeviceUtils.getDeviceName. The permission tip takes its name from DeviceUtils.getAppName, which probably returns the app_name string, so it no longer asks the product type for a title. The purchase branch checks AppConfig.useHemuPurchase. The Privarex branch, which opens PrivarexServiceActivity, comes first and stays as it is, and DVRPlanActivity is still the fallback. I could leave thin deprecated aliases with the old names in the shared classes so this file compiles untouched. But the other screens are already moving to the new names, and keeping both sets would leave two ways to say the same thing, so I update the callers instead.

The tab flags need the most care. showTripTab controlled the mode 3 page and showEventTab controlled the mode 1 page. They become hasCloudTab and hasLocalTab, and each must replace its counterpart in every place it appears. The flags appear in six places: the check in getPageMode, the position 2 branch inside it, the check that adds the leading mode -1 page or hides the tab indicator, and the check that attaches the indicator to the pager. They also appear in the two checks that add the mode 3 and mode 1 pages. If I mix them up, the page list and getPageMode stop agreeing, and a position ends up mapped to the wrong mode.

The mapping I have to preserve is this. Position 0 is mode 4 when showTimelapseTab is set and -1 otherwise. Position 1 is mode 2. Position 2 is mode 3 when the cloud tab is on, and mode 1 otherwise. Position 3 is mode 1. When none of the three flags is set, the pager holds only the mode 2 page and the indicator is hidden. The three checks on whether any optional tab exists must keep using the same combination of flags as each other. showTimelapseTab keeps its name.

Some edge cases need checking. If only the local tab is on, the pages are -1, 2 and 1, and position 2 must give mode 1, which it does through the fallback. If only timelapse is on, the leading page and the indicator still appear. I also need to search the rest of the project for the old flag and helper names. Other screens, and the place where these config values are set, probably need the same renames. That is worth confirming rather than assuming, since some code may still write the old fields.

For tests, I want to go through each combination of hasCloudTab, hasLocalTab and showTimelapseTab. For each one I check the number of pages, the mode of each page in order, whether the indicator is visible, and that getPageMode gives the same mode for each position. The subscription dialog should show the device name inside the recorded_new_dvr text. The permission tip should contain the app name. The DVR plan click should open the Privarex service screen, the Hemu purchase screen, or the generic plan screen, depending on the product and the purchase flag.